The item detail screen uses single-letter method names on the ad listener and the action bar that the ads and support libraries probably do not provide. The activity should compile, reload the interstitial after it closes, and show an Up button and the item's title.

Right now the interstitial's AdListener overrides methods called a() and b(), and the toolbar setup calls f() and then b(true), a(true) and a(title) on the ActionBar. I can't match these names to the published API. With @Override, that probably means the build fails. If it did build, the reload in the close callback would never run, and it is unclear whether the Up button or the title would be set. The fix is to use the real names: onAdLoaded and onAdClosed, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and setTitle. I don't want to add wrappers around the unclear names.

setSupportActionBar runs first, so getSupportActionBar should not be null here. PlayActivity and HomeActivity have the same listener pattern and need the same renames. A Robolectric test should start this activity and check that the title is the item's decoded title and that the Up button is shown.